Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, collecting a ListView's rows below its header views, and simulating a finger tap at a point. The copies have drifted apart; for example, one tap variant idles the main looper afterwards and another does not. They should live once in the shared test utility class, so every test behaves the same way.

Today ForumTest, AccountTest, RouteTest, EventsTest, LifeTest and MyAreaTest each define private helpers. Text reading takes an Activity in some of them and a View in others, and EventsTest has both. MyAreaTest and ForumTest both build a row list by looping from getHeaderViewsCount() to the adapter's count. RouteTest and LifeTest both dispatch a down/up MotionEvent pair 50 ms apart, but only RouteTest follows it with Screens.idleUntil(() -> true). Screens already holds shared helpers such as click and idleUntil, so it is the natural home for these. I'll add public static text(View, int), text(Activity, int), rows(ListView) and tap(View, float, float) there, and have each test import them statically.

The Activity overload of text goes through the decor view so there is only one body. That should match Activity.findViewById, but I'd still check it. I'll keep the tap version that idles, because a tap that leaves pending work unposted makes later assertions flaky. This changes LifeTest slightly, since its taps will now drain the looper, so its tests need another run. rows keeps the null-adapter guard. Once each test's private copy is deleted, imports such as ListAdapter, MotionEvent, SystemClock and TextView become unused and should go. No new test is needed: the existing suites that call these helpers should keep passing as they do now.